The study center's annotation list offers a long-press context menu with entries to rename an annotation and to move it to the top of the list. Neither entry has any automated test. A regression could leave the row where it is, or could fail to store the new name, and nobody would notice. Add coverage that saves two bookmarks from the reader and opens the study center. It should move the second entry up and confirm it now comes first, then rename it and confirm the new title is stored in the database.

The study-center tests in this class already cover importing, and the failure toast and `RESULT_CANCELED` path that goes with it. Nothing yet exercises the per-row context menu in `StudyCenterAnnotation`. To get data, I'll reuse the reader path the other tests rely on. I call `ReadingTest.bridge(reading, "saveBookmark", ...)` for paragraphs 25 and 26, fill the title in `AnnotationSaveBookmark`, click positive, and answer with `answerTo(reading, save, 3)`. That gives two real rows in the "all" tab, which I reach with `tab(center, 0)`.

Robolectric has no real long press. I'll write a small helper that runs `populateItems()` on the list view's shadow. It then builds an `AdapterContextMenuInfo` for the child at the given position and hands `onContextItemSelected` a `RoboMenuItem` whose `getMenuInfo` returns that info. This hits the fragment's real handler and skips the menu inflation. The menu ids are 4 for "move to top" and 3 for "rename". I'm assuming those ids from how the fragment probably registers its items, and I should check them against the code before relying on them. After moving, I fetch the tab again, because the list is probably rebuilt. I compare by annotation id, not title, since the order of the two bookmarks with the same offsets isn't something I want to depend on.

For rename, the handler should show an `AlertDialog` with an `R.id.name` field. I set its text, press `BUTTON_POSITIVE`, and idle the main looper so any posted save runs. The assertion reads the row back through `getCachedDao(ModelBookAnnotation.class).queryForId` rather than through the UI. That pins down persistence and not just a redraw. It may also be worth checking that renaming doesn't undo the move, but the id-based database check is the core thing to fix in place.